The new widget tests need to log in with "remember me" ticked, but that login step only exists as a private helper inside the push notification tests. Any test class, including the widget tests, should be able to log in this way without copying the steps.

PushNotificationTest has a private rememberedLogin helper. It calls typeLogin, ticks checkboxRememberMe, clicks buttonLogin and returns next(screen). The widget tests also need a remembered session, probably so the widget can show the timetable without a fresh login. Copying the helper into WidgetTest would give two versions that could drift apart. The helper only uses PortalTestBase's own typeLogin and next, so it belongs in the base class as a public static generic method next to them.

Moving it means the base class has to import CheckBox. PushNotificationTest drops its private copy and that import, and its calls then resolve to the inherited method unchanged. The return type stays generic on T so callers can assign the next screen directly. I'll broaden the doc comment to cover both push redirects and the widget. Existing push tests should still pass, which confirms the move kept the same behaviour. WidgetTest can then rely on a remembered login before binding the widget list.